Leaving a level untouched through the board header's back arrow, confirming Yes, and then pressing the level map's back arrow should return to the mode/dialog screen. Today this path may strand the player, so it needs to work and be covered by a test.

The existing test covers only the hardware back key: from the level map (pendingDialog), app.back() reaches GameScreen.dialogScreen. The on-screen arrows use a different route. The header's shadowButton goes through ShadowLevelScreen's click handler, which calls handleMenuAction and then touches levelStage; that follow-up call is probably being changed to refreshCounters instead of cancelHint. The map's own rankingPanel.backButton is a separate listener again. A fix that only touched back-key handling would leave the arrow path untested, and stale level state left behind on this route is the likely cause of the problem.

The test should open chapter 0 from classicPanel, tap levels[0].currentIcon, and leave without finding any words. That untouched level is the edge case. It then taps the header arrow, confirms the exit dialog's Yes, which is item 2 in contentGroup.t, and asserts that pendingDialog is on screen. Last, it taps the ranking panel's back arrow and asserts that dialogScreen is shown.